Across the app's activities and adapters, view lookups still carry explicit casts such as `(Button) view.findViewById(...)` and `(ViewGroup) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In `TextComponentActivity` this affects the input field, the banner container, and the controls in the bottom-sheet and colour-picker dialogs. The redundant casts should go everywhere they appear, so the lookups read cleanly and the warnings disappear. Behaviour, layouts and view IDs must stay exactly as they are.

This class has a long run of view lookups in `onCreate` and in the click listeners that build dialogs. `inputText` is cast to `EditText`, and `bannerContainer` is cast to `ViewGroup` through `this.findViewById`. The text-size and padding sheets cast to `Button`, `TextView` and `SeekBar`. The border sheet casts two `SeekBar`s, three `TextView`s and two `Button`s. The colour sheets cast to `GridView`, `ColorPicker` and `OpacityBar`. Some nearby lookups already go without a cast, such as `setTextSize`, `setBoldImV` and the `valueText` `EditText` in the text-colour picker. So the file mixes two styles.

The casts are left over from when `findViewById` returned a plain `View`. Both the activity and the view versions now return a generic `T extends View`, which is inferred from the assignment target. The casts do nothing at runtime that inference wouldn't already do, and the tooling reports each one as redundant. Nothing is broken. This is cleanup that makes the file consistent and quiets the warnings.

I will delete only the cast expression in each spot. The declared variable type stays, so inference has a target, and the receiver stays the same: `view`, `view2` or `this`. I'm not switching to view binding or changing the layouts. That would be a much larger change that touches the XML and every reference. The cleanup here should be easy to verify by reading. I'm also leaving the odd local names like `btnCancle` and `BgColorPicker` as they are, to keep the change purely mechanical.

The edge cases sit where a cast might not be redundant. If a result is passed straight into a method argument or a chained call, there's no assignment target for inference. Dropping the cast there could change overload resolution or fail to compile. Every spot I'm touching assigns to a typed local, a field, or a `final` local, so inference works. I'll leave any cast that feeds an expression directly. `bannerContainer` and `inputText` are fields, and their declared types have to match what the old casts produced. They probably do, because the old assignments compiled, and removing the cast adds no new constraint. If an ID resolves to a view of the wrong class, the `ClassCastException` still happens at the same assignment, so runtime behaviour is identical.

The same pattern appears in other classes and should be cleaned in the same pass. These include `PicAddTextActivity`, `CustomeAdapter`, `GifEditActivity`, `BqbAlbumActivity`, `BqbClsActivity`, `BqbListActivity`, `GirdPictureActivity`, `AlbumDetailActivity` and `Text2DImgActivity`. In `AlbumDetailActivity`, `bannerContainer` is reassigned from a dialog's view, and that lookup drops its cast the same way. Any remaining files with the pattern still need a search so the project ends up consistent. `CustomeAdapter` keeps its `(ViewHolder) view.getTag()` cast, because `getTag` isn't generic.

No behavioural test is really needed. The key check is that the project compiles without these redundant-cast warnings. After that, a quick manual pass should open each dialog: text size, border, both paddings, background colour and text colour. That confirms the views bind and the seek bars, grids and pickers respond as before.